The salary score screen sometimes shows the wrong month name. When the app runs late in a month, such as on the 31st, a month with fewer days can come out as the following month. The month label should always match the month in the data, whatever today's date is.

Both copies of getMonthShortName, one in the fragment and one in the nested class further down, start from Calendar.getInstance(), which holds today's date. They then set only Calendar.MONTH and format with "MMMM". Because the calendar is lenient, setting a month while keeping a day of month the target month lacks rolls the date forward. On the 31st, asking for a 30-day month or February gives the next month, and on the 30th, or the 29th outside leap years, asking for February does too.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH in both copies, since day 1 exists in every month. Building a fresh date from scratch or making the calendar non-lenient would also work, but the second would throw instead of formatting. A test should fix "today" at the 31st and check that each month index from 0 to 11 gives the matching name. Null input still gives whatever the else branch already returns.